When two shop items have the same quantity and one is priced in coins while the other is priced in dollars, the comparator says "less than" whichever way round they are passed. Sorting is then inconsistent. Coin-priced items should consistently come before dollar-priced ones.

In ShopItemComparator, once the quantities are equal, the branch that catches a coin-versus-dollar pair always returns -1. That breaks antisymmetry: compare(a, b) and compare(b, a) are both -1. The order of such items then depends on the sort's internal visiting order, and a sort that checks the contract may throw. The comment describes this behaviour but gives no intended direction, so I am choosing a fixed one: the coin-priced item goes first. I decide which argument holds the coin price and return -1 or 1 based on that. I keep the outer condition and leave the amounts uncompared.

There is an edge case: an item with both a coin and a dollar price above zero. It can satisfy the outer condition while both items have a coin price. The inner check then does not return, and control falls past the else-if chain to whatever comes after it. I need to confirm that the later code gives a sensible answer there. A test should assert that compare(a, b) equals the negation of compare(b, a) for a mixed pair. It should also check that sorting a list in any starting order puts coin items ahead of dollar items at equal quantity.